The ask-question screen misbehaves whenever the agenda item it shows changes. Each update makes the question field gain another text watcher, so they pile up. The "ask_question" analytics event is also sent again on every update instead of once per screen. Tapping submit crashes when no user is stored locally. If loading the agenda is cancelled or fails, nothing happens and the user gets no feedback. I want the field to have exactly one active watcher, the analytics event sent only once, submit to work without a stored user, and a brief error message shown when agenda loading fails.

Right now updateUI runs from the agenda ValueEventListener on every data change. Each time, it calls AnalyticsUtils.sendEvent for "ask_question" and then calls etQuestion.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the old watchers, so after several agenda updates the field has many watchers all toggling btnSubmit. The method's own doc comment admits this. In the submit click handler, user.getUserId() is called without a check, and the comment says user comes from Realm in onStart and can be null. The onCancelled callback is empty.

I'll keep a single TextWatcher in a field, questionWatcher. Before adding a new one, I call removeTextChangedListener with the previous one. That call should be harmless with null on the first run, but I should confirm that on the Android versions we support. I'd rather replace the watcher than add it once and skip it later. Replacing keeps the watcher tied to the current updateUI run, so any agenda state it captures stays fresh. The field also tells me whether this is the first run: if questionWatcher is still null, I send the analytics event. That avoids adding a separate boolean. The event then carries the first agenda.id only, which I think is the intended per-screen count. If the fragment's view is recreated while the instance is kept, the field will still hold the old watcher. So the event won't fire again, and the remove call targets a different EditText. I should probably look into resetting the field when the view is destroyed. In onClick I only put "userID" into the bundle when user is non-null; questionCount and the logEvent call stay unchanged. In onCancelled I show a Toast with R.string.error_invalid_data, guarded by isAdded() so getString doesn't run on a detached fragment.

Tests should check a few things. After two or more agenda updates, typing into etQuestion must toggle btnSubmit as before while only one watcher is attached. The analytics event must fire exactly once across repeated updateUI calls. Submit must not throw when user is null. A cancelled listener on a detached fragment must not crash.